The prize list screen ("我的奖品") and several sibling activities call toolbar, action bar and swipe-refresh methods through unclear single-letter names such as a(), g() and c_(). Readers can't tell what these calls do. They should use the standard support-library names, with the same behaviour.

Right now onCreate hands mToolBar to a() and sets the "我的奖品" title through g().a(). The loading branch checks mSwipeRefreshLayout.a() before calling setRefreshing(true). The refresh callback, which reloads mWebView, is an @Override named c_(). From context these are setSupportActionBar, getSupportActionBar().setTitle, isRefreshing and the SwipeRefreshLayout.OnRefreshListener callback onRefresh. I want the code to say that directly. I am not adding wrappers around the unclear names, because that would only hide them one level deeper.

Because c_() carries @Override, renaming it to onRefresh only compiles if the interface declares onRefresh. I'll check that the SwipeRefreshLayout the project builds against exposes these names. The same renames go into the other activities in this change: ZhangHaoBind, StudyPlan, WorkOutPlan, WebContainer, CaptureProblem, Cropper and CommunityHistory.

A test should confirm three things:
- the toolbar title still reads "我的奖品";
- pulling to refresh reloads the web view;
- setRefreshing(true) is skipped when a refresh is already showing.